The lookup that resolves a Nuki id or address to its stored Authorization is called NukiDeviceRepository, though it holds authorization records, not devices. The name misleads readers across activities, receivers, widgets and tasks. Callers should reach it under a name that says what it returns, with unchanged behaviour.

Many call sites resolve an id to an Authorization through NukiDeviceRepository. Here, ManageDoorSensorActivity reads "nuki_id" from the intent with a default of 0 and bails out when the result is null. Elsewhere, getByAddress and getAll(false) do the same kind of lookup. The class name suggests device objects, but what comes back is always an Authorization. That mismatch is the whole problem. I'm renaming the holder to AuthorizationStore and keeping the method names, so each call site only changes its import and qualifier. I'm not adding a forwarding alias, because that would leave two names for the same lookup.

Every caller has to move together: the widget updater, SmartWarningReceiver, the geofence and location receivers, the calibration fragment, FencingDispatcher, the pairing list and AutoUnlockTask. Call sites without an import, like FencingDispatcher and AutoUnlockTask, probably live in the same package as the store. That needs a check. Null handling stays exactly as it is. A test should pin down that getById, getByAddress and getAll return the same records as before, including null for an unknown id.